Undoable deletions of order notifications misbehave. If "clear all" is cancelled while the server call is running, the snapshot is restored twice and a failure message appears that should not. If the connection drops during the undo window of a single removal, the item stays hidden locally even though nothing was deleted. The list should always match what actually happened.

Both flows wait 5000 ms and then call the repository inside runCatching. runCatching also catches CancellationException, so in "clear all" a cancellation during deleteAll reaches onFailure. There it is logged, the snapshot is restored and the failure side effect shown, while the completion handler restores the snapshot as well. I will rethrow CancellationException at the top of both onFailure blocks. Cancellation then propagates normally and only the completion handler does the restore. I prefer this to replacing runCatching with hand-written try/catch because it keeps the structure the same.

In the single-item removal, the connection is checked again after the delay. When runIfOnline skips the call, nothing restores the snapshot, so the item just disappears. Before runIfOnline, I check networkReachability.isReachable() and call applyNotifications(notificationsSnapshot) when offline. Tests should cover three cases: cancelling during deleteAll restores once with no failure side effect, going offline inside the window brings the item back, and a real failure still logs.